The local variable that holds the value from getUserSex() is named mPersion in the person screen and in the settings role setup. The name is misspelled, and its m prefix suggests a member field. Rename it so it clearly says it is the user's sex code. Nothing should change in behavior.

Right now PersonActivity reads mPreferences.getUserSex() into a local named mPersion. It checks that value against 1 and 2. A value of 1 leaves both buttons unchecked. A value of 2 checks btnMan and sets its id_man background. Any other value selects the girl button. SettingActivity.initRole reads the same value under the same name and sets btnRole's label to one of three strings. The name is the trouble. It reads like a misspelling of "person", and the m prefix hints at a field when this is only a method local. That matters more because the real member, mPreferences, sits beside it.

I'm renaming it to userSex in both places. That keeps it consistent with the getter it comes from. I considered making it a shared field, but the value is read fresh each time, so it stays a local. The comparisons and branches stay exactly as they are, and the comments that already document the codes still line up. There is nothing new to test apart from confirming that the mapping from code to button and label is the same as before.